The charging screen activity builds several diagnostic messages with StringBuilder, in the battery-level and call-state listeners, wallpaper save and load, content clicks and the keyguard check, and then throws them away. Nothing is logged or returned. These leftovers cost allocations on hot callbacks, clutter the code and mislead readers into thinking something is recorded. They should go, and the screen's behaviour must stay exactly the same. The same leftovers should be cleared from the locker screen and the ad-loading classes too, so the codebase is consistent.

In SmartChargingActivity, a bare StringBuilder expression sits at the top of onBatteryLevelChanged, onCallStateChanged, saveScreenWallpaperBitmap and onContentClick. Another sits after the isKeyguardSecure assignment, and another just before getLocalScreenWallpaperBitmap returns. Each one appends a label and some values, and the result is never stored, logged or passed anywhere. They read like log calls whose logging part is gone. Today they only allocate and format strings, and the battery and call-state listeners can fire often. I want to delete these statements and leave everything else in each method as it is.

I could wire them to a real logger instead, but nothing here logs today. Adding output would change behaviour and the log contents, which is outside this cleanup. Removing them is the honest fix, because nobody consumes the messages.

I need to check that the removed statements have no side effects that the rest of the code relies on. In saveScreenWallpaperBitmap the message calls getCacheDir(), but the next line calls getCacheDir() again to build the "wp.dd" file. So any directory setup it does still happens. In the keyguard block, isKeyguardSecure() is still called for the isNoneKeyguardMode assignment. isKeyguardLocked() will no longer be called at all; it is probably a pure query, but I'll confirm nothing depends on that call. The other appends only stringify ints, strings or a possibly null Bitmap, and StringBuilder handles null, so removing them loses nothing. After the removal, the colour choice and batteryView.setProgress in the battery listener, the call-state switch, the delete-then-write wallpaper cache, the empty-name check in onContentClick and the bitmap decode stay the same.

The same pattern appears in SmartLockerActivity, ResidualJunkPlacementManager, SingleAdCallback, both AdLoadListener classes and FullAdActivity. Those get the same treatment, along with a couple of other dead statements: an unused getClass().getName(), unused TAG reads into local variables, and an unused DebugInfo local. Afterwards I'll check that no imports are left unused. There is no new behaviour to assert, so tests should pin that nothing changed. That means the battery percentage text and progress with the charging colour rule, the call-state handling, the wallpaper cache round trip, onContentClick ignoring null or empty names, and the keyguard flag value.